The leaderboard screens call the same helpers in inconsistent ways. Time-zone short names are fetched through a getter-style function, called as a free function in some places and as an extension in others. Coverage and navigation-listener helpers take their receiver as their first argument. This makes the pill rows and the landscape leaderboard harder to read and to keep consistent. These call sites should use the util and view-model APIs in one idiomatic Kotlin style, with no change in behaviour.

Right now the landscape leaderboard screen calls `getShortDisplayName(leaderboardViewModel.rememberSelectedTimeZone())` as a plain function. It passes `broadcastCoverageViewModel` as the first argument to `rememberFeaturedGroupCoverageAvailability`, and it passes `navController` into `DisposableOnDestinationChangedListener`. Other pill rows already call `getShortDisplayName()` as an extension, so the same helper is used two ways. The util API is moving to a `shortDisplayName` property on the time zone. The coverage and destination-listener helpers probably become extensions on `BroadcastCoverageViewModel` and on the nav controller. Every caller has to follow. In this file that means swapping the import, reading `rememberSelectedTimeZone().shortDisplayName`, and calling the two helpers on their receivers.

Other callers of the same util and view-model APIs change at the same time. Those include the cup, match-play and main leaderboard pill rows, along with related accessors and parameter names there. Any remaining users of the old names elsewhere in the project still need a look, or the build breaks. I keep the trailing comma after `roundNumber` so that only the call shape changes. The point is that nothing else changes. The time-zone label, the featured-group availability and the `onSelectPill` callback on destination changes should behave exactly as before. A test should check that the pill shows the same short time-zone name. It should also check that navigating still triggers `onSelectPill` and that the listener is disposed when the composable leaves.